The questionnaire screens no longer compile against the shared callback and title interfaces they implement. Those interfaces now use different method names, so the overrides do not line up. QuestionnaireFragment needs to match the current contracts again so the choice dialog and the settings screen title keep working.

QuestionnaireFragment currently overrides showChoiceDialog to open a ChoiceDialog, handing the row over through setViewItem. It also overrides getScreenTitle, which returns the localized "settings_questionnaire" string only in mode 2 and null otherwise. Sibling fragments are being moved to the same interface names. The personal info fragment moves to getTitle and onEditorAction, and the medical fragment moves to getTitle and getChoiceMap. That points to renamed interfaces, and this fragment's @Override methods probably no longer match anything. I'll rename the choice callback to onChoiceSelected and the title method to getTitle. I won't keep the old names as delegating shims, because the interfaces would no longer declare them.

ChoiceDialog probably now exposes its row as a field named item instead of a setter, so I'll assign choiceDialog.item directly; that still needs a check in ChoiceDialog. The title logic stays as it is. Whatever calls these interface methods on the fragment still needs a look to confirm it uses the new names. A test should check that getTitle returns the settings string in mode 2 and null in other modes. It should also check that onChoiceSelected shows a dialog carrying the given row.